The activities decide whether to show ad banners by reading a cryptic flag, e_2.h, from an unrelated com.bumptech.glide class. They post an equally opaque androidx.activity.d_2 runnable. Ad toggles should live in the app's own ads settings, and the banner runnable should carry a readable name, so anyone can see which switch controls which ad.

Right now the preview screen checks that the network is available, then checks e_2.h. If both hold, it posts new d_2(this, 21) to adViewContainer so the banner loads once the container has been laid out. Neither name says what it does. They also sit in the glide and androidx.activity packages, which hides that they are app ad code. Other screens read the same flags, for example e_2.i for native ads. The tests reset e_2.g, e_2.h and e_2.i, so these look like three ad switches: interstitial, banner and native.

I'll give the flags descriptive names, showBanner among them, on an AdSettings class in the AdsIntegration package. I'll also rename the runnable to BannerAdRunnable under app.ui.callbacks. The integer tag stays exactly as it is (21 here, 19 to 22 and 18 elsewhere), so the runnable still picks the same branch. Every activity and AdsTest has to move in step, or the build breaks. The test's reset should keep banners on and interstitial and native off, and the native-ad test should still switch native on before it starts ExitScreen.